Several screens make their Umeng analytics calls through a class called `com.umeng.a.d_2`, with methods named only `a`, `b` and `c`. Nobody can tell which lifecycle event each call reports. These calls should go through the SDK's documented `MobclickAgent` API, so the tracking is readable and matches the SDK's published interface.

Today `refreshData` calls `d_2.b(this)`, `saveData` calls `d_2.a(this)`, and `releaseResources` calls `d_2.c(this)`. The fragments call `d_2.a(name)` when they resume and `d_2.b(name)` when they pause. Where the calls sit tells me the mapping. For the activity overloads, `b` is `onResume`, `a` is `onPause` and `c` is `onKillProcess`. For the string overloads it flips: `a` is `onPageStart` and `b` is `onPageEnd`. That flip is the trap. A blind substitution of letters would swap start and end for one of the two groups, so I map each call by its hook, not by its letter.

In this activity the calls are already written fully qualified inline, so I keep that style and use `com.umeng.analytics.MobclickAgent` the same way. The other activities except TracingActivity import the class, so there I swap the import as well as each call. I leave every call where it is and change nothing else in the lifecycle methods, such as the legend refresh or the chart cleanup. Files not covered here still need a search for any leftover `com.umeng.a` reference. A test should check that each hook calls the matching `MobclickAgent` method, and that the project builds with no reference to the old class left.